The presenters call their base-class teardown hook and the logger through single-letter names such as e() and Timber.b. That makes lifecycle overrides and debug logging hard to read and to check. They should use the descriptive names instead, onDestroy and Timber.d, with behaviour unchanged.

Right now AccountAvatarFramePresenter overrides a method called e() that only delegates to super.e(). Judging by the sibling presenters, that is the destroy hook from BasePresenter. Its two error handlers, handleFrameListError and handleUpdateError, log "REQUEST ERR:" plus the message through Timber.b. Nothing about those names says what they do. The same pattern shows up in UserHomePagePresenter, AccountEditPresenter, MinePresenter and the rest, so the base class and the logging facade probably need to expose these as onDestroy and d. I'm renaming the override to onDestroy() calling super.onDestroy(), and switching both log calls to Timber.d, which keeps the debug level.

I'm not touching anything else in this file. hideLoading still runs before the ConnectException check, and the ConnectException branch still shows the connect-exception string. I still need to check that every other caller of e() and Timber.b across the project gets renamed too. Otherwise the @Override stops matching and the build fails. A test should pin down that destroying the presenter still reaches the base teardown, and that both error handlers still hide loading and show the same hints.